The ECU write list has two problems. When it is empty, its "nada" row shows no message. A parameter also counts as written whenever its status is any recognised status, even one that means the write failed. The empty list should show a visible empty-state message, and only a successful status should mark a value as written.

When the list is empty, `EcuWriteList` adds the "nada" row with `SessionComposables.emptyItem`, which gives the user nothing to read. I will point that row at `SessionComposables.content`. That is probably the kind-0 `ContentLambdas` instance, which draws a status text through `UiComponents.statusText`. Reusing it avoids building a second placeholder. I need to check that `content` exists on `SessionComposables` and whether `emptyItem` still has other users. The later item call still gets size 0, so the empty path is otherwise unchanged.

In the written check, after the current value matches `selectedValue`, the code reads the "status" value, narrows it to int and checks it against `formatInfo.statuses`. That set likely holds every known status, including failures. So I will check against `goodStatuses` instead, and `formatInfo` must expose that field. A missing status still passes null. Tests should pin three things: a status in `statuses` but not in `goodStatuses` is not marked written, a good status is, and an empty list renders the placeholder row.